SingleListNewsFragment still extends BaseActivityFragment with a plain @AndroidEntryPoint, while the other fragments are moving onto the BaseFragmentX hierarchy through Hilt's explicit base-class form. It should share that same base so every fragment has consistent base behaviour and the Hilt setup stays uniform.

Right now SingleListNewsFragment is annotated with plain @AndroidEntryPoint and extends BaseActivityFragment<FragmentListOnlyBinding> directly, passing R.layout.fragment_list_only. The other fragments are being moved to BaseFragmentX, or in EPaperListFragment's case BaseNonMVVMFragment, using @AndroidEntryPoint(Base::class) and extending the generated Hilt_ class. This one is still on the old base. I'll follow that pattern. I annotate it with @AndroidEntryPoint(BaseFragmentX::class), extend Hilt_SingleListNewsFragment<FragmentListOnlyBinding>, and import com.telsanex.base.BaseFragmentX. That is the explicit-base form the other fragments use. I'm not just swapping the superclass to BaseFragmentX under the short annotation.

The open risk is that BaseActivityFragment may supply members this fragment uses, such as activity-level helpers or overrides. Any of those need checking against BaseFragmentX, and the call sites need adjusting if they don't match. BaseFragmentX also needs a generic binding parameter and a layout-id constructor, so Hilt can generate the subclass. The args from navArgs and viewModels() delegates should still resolve. A test should check that the fragment inflates fragment_list_only and that its injected view model works after navigation.